After login, the home screen's push setup misbehaves. It touches OneSignal's notification API whether or not notification permission was granted, probably before the SDK is initialized. And when the server returns nothing, the "Não foi possível conectar ao Servidor" error never appears. Push setup should be consistent and both failures should show that message.

Right now MainActivity creates a RotinaNotificacao and calls configNotificacao(context) only inside the permission branch. Right after that, it always registers a click listener through OneSignal.getNotifications(), and the comment says so plainly. OneSignal.initWithContext runs only inside configNotificacao, so when permission is missing the listener is probably being registered on an SDK that was never initialized. The sensible home for the listener is RotinaNotificacao, directly after initWithContext. That ties it to initialization rather than to MainActivity's flow, and I can drop the OneSignal import from MainActivity.

Separately, the catch blocks in MainActivity's menu request and in RotinaNotificacao's token save call Utils.dialogGenerico with a null last argument. That argument is probably the context the dialog needs, so the message likely never shows. Passing context in both places fixes it. Tests should pin down two things. Granting permission through onRequestPermissionsResult with request code 22 should store a tokensNotificacao row for the user. When retornaItensMenu20 and gravaTokenNotificacao both answer "null", exactly two error dialogs with that text should appear.